The factory that supplies the automatic ID-capture preview delegate no longer matches the capture-preview module or the Dagger runtime the project now builds against. It calls a module method under its old name, `provideAutoDocumentCapturePreviewDelegate`. It takes `javax.inject.Provider` where the runtime now expects its own provider type. It also exposes a public constructor and a `proxy…` static entry point that the rest of the graph no longer follows.

The factory should line up with the module's current method name and with the current Dagger factory conventions. Then the component compiles and keeps wiring an auto delegate built around the ID auto-capture trigger.

Right now `DocumentCapturePreviewModule_ProvideAutoIdCaptureDelegateFactory` holds the module and a `javax.inject.Provider<IdAutoCaptureTrigger>`. On every `get()` it pulls a fresh trigger and hands it to the static `proxyProvideAutoIdCaptureDelegate`. That method calls `instance.provideAutoDocumentCapturePreviewDelegate(trigger)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The constructor is public, and `create` simply forwards to it.

The mismatch has two sources. First, the module's provider for this binding is probably now named `provideAutoIdCaptureDelegate`. The factory keeps calling the old name, so it stops compiling against the module. I still need to confirm the module's signature, including that it still takes the trigger as its only argument. Second, the current Dagger runtime builds components around `dagger.internal.Provider`. It names the static helper after the module method, without the `proxy` prefix, and keeps the factory constructor private so that `create` is the only way in. The sibling factories for the trigger, the accumulator and the manual delegate are being brought to the same shape. Leaving this one behind would leave the graph inconsistent.

I considered a narrower fix that only renames the module call and keeps the `javax.inject.Provider` field and the `proxy…` helper. It would compile in isolation. But `create` would then take a different provider type from the sibling trigger factory, and any component code written to the new conventions would fail to pass its providers in. So I'm aligning the whole factory instead.

In the new shape, the trigger provider field becomes `idAutoCaptureTriggerProvider` of type `dagger.internal.Provider`, and the constructor goes private. The static helper becomes `provideAutoIdCaptureDelegate`, and its null guard moves to `Preconditions.checkNotNullFromProvides`. The class also gets `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated`. Types are written fully qualified rather than imported, matching the sibling factories.

Behaviour I want to keep:
- `get()` still fetches the trigger from its provider on every call, so each delegate receives whatever the trigger binding yields at that moment. With no scope annotation argument, this factory doesn't cache anything itself.
- A null from the module still fails fast in the helper rather than reaching the caller. Whether the exact exception message is unchanged depends on `checkNotNullFromProvides`, so I won't promise the old text.

Outside this file, anything that calls the constructor directly must switch to `create`. Anything that calls `proxyProvideAutoIdCaptureDelegate` must use the new helper name. Any component that passes a `javax.inject.Provider` into `create` must pass the runtime's provider type instead. The component that wires these factories still needs a look. The module itself should carry the renamed method, probably alongside the matching renames the sibling factories imply (`provideManualIdCaptureDelegate` in particular).

A test should check three things:
- `create(module, provider).get()` invokes the trigger provider once per call and passes that exact trigger to `provideAutoIdCaptureDelegate` on the module.
- Two consecutive `get()` calls produce two module invocations.
- A module that returns null makes `get()` throw rather than return null.